The railway data store is asked for the same station, track and edge lookups under several different names, some Italian and some English, and not every implementation is guaranteed to answer them the same way. The interface itself should accept these alternative names and always return exactly what the canonical lookups return, so results cannot drift between implementations.

The interface already uses one-line default methods for this. getTrackCode, getCodiceBinario and describeTrack all just return getTrackName with the same arguments. I'll follow the same pattern for the remaining aliases. getNomeBinario goes to getTrackName, and getIdsByName goes to getIdLocalitaPerNome. getMappaCodici goes to getIdLocalitaPerCodice. getStationsById, getLocalitaById and getLocalitaMap go to getLocalita, and getEdgePositions goes to getArchiDiLocalita. I'm making them defaults rather than abstract methods so existing implementations don't have to change. Any class that still overrides one of these names with its own logic needs a look, because that override would defeat the point. The nullable Integer idBinario is passed through untouched, so null handling stays whatever getTrackName already does.

Alongside this, callers move to the canonical names. The Toronto requirements reader switches to getIdLocalitaPerNome and getLocalita. TTPRXmlWriter switches to getArchiDiLocalita and getBinari, among other renames. A test should check that each alias returns the same value as its canonical method, ideally the very same map instance, for a stub store.